The onboarding coroutine that moves the flow to the PAL step still uses Kotlin's standard-library Continuation, Unit and ResultKt, even though it extends the package's own SuspendBlock. Its sibling coroutine classes are moving to the package's own continuation, unit and result-check types. This one should do the same so that its constructor and create signatures line up with its base class. Its behaviour must stay exactly as it is: each call throws on a failed result, advances the view model to the PAL step and returns unit.

Today OnBoardingPalCoroutine extends SuspendBlock, but it takes a kotlin.coroutines.Continuation in its constructor and in create. It casts the incoming continuation to that type in invoke, checks the result with ResultKt.throwOnFailure, and returns kotlin.Unit.INSTANCE. The other coroutine classes in the package are being moved onto Continuation2, Unit2 and a local failure check. SuspendBlock's constructor and create contract probably expect Continuation2 now, so this class would no longer fit its base class. Leaving the stdlib types here also keeps a dependency that the rest of the package is dropping.

The siblings are not uniform. ChoreographerInstanceCoroutine and LoadingResetCoroutine still extend SuspendLambda and use CoroutineUtilsKt.throwIfFailure, and one of them passes Unit2.a. I follow the pattern of ToggleCoroutine and LaunchCoroutine, because they also extend SuspendBlock: they use Continuation2 for the constructor, the create parameter and the return type, Unit2.INSTANCE for the argument and, in ToggleCoroutine, the return values, and ResultChecks.throwOnFailure. The kotlin Continuation, Unit and ResultKt imports go away. The CoroutineSingletons and OnBoardingViewModel$Step imports stay, since those types are still used.

Behaviour must not change. invoke still builds a fresh instance through create and runs invokeSuspend with the unit value. It then returns unit and ignores whatever invokeSuspend gives back. invokeSuspend still rethrows a failed result before it touches the view model. A test should pin down three things: one invocation calls onNext with Step.PAL exactly once, the return value is Unit2.INSTANCE, and a failure result throws without calling onNext. I still need to check other callers that build this coroutine and make sure they pass a Continuation2.